The shared "nothing was scheduled" handle is named `Disposed2`. The name is unclear and says nothing about its role. Schedulers return it when a task is rejected, dropped after disposal, or already finished. It should carry a descriptive name so that readers of scheduler code can tell what the returned handle means.

Several schedulers return the enum singleton `Disposed2.INSTANCE` to mean "there is no live work to cancel". Its own doc comment calls it the handle for work that was never scheduled, which is already disposed and where dispose does nothing. In `SingleScheduler` it comes back when `scheduleDirect` catches a `RejectedExecutionException`, when the worker's `schedule` is called after `disposed` is set, and when a rejected submission cancels the worker. The "2" suffix hides that meaning, so I am renaming the type to `EmptyDisposable` and leaving its single `INSTANCE` constant and its behaviour unchanged.

This is a pure rename. Every reference has to move together: `SingleScheduler`, `CancellableScheduler`, `Schedulers3` and the several return sites in `TrampolineScheduler`. I also update the comment in `SingleScheduler` that names the old type. I should search the project for any other uses of `Disposed2`, including tests. Existing tests that check the disposed-return paths return the same instance and should only need the name updated.